The offer wall's campaign list has a "More" footer for loading the next page, but the list view and its adapter now expose a reworked interface, so the promotion screen no longer wires up to them. Pressing More should show a loading state while the next page is fetched. It should then return to the button with the new rows added, just as before.

PromotionView currently registers itself on the list with setListener and implements loadAds, which starts a LoadTask. The reworked list view expects a callback registered through setCallback and a load-more hook named onLoadMore. The detail pane's icon fallback still asks the adapter for defaultImage(), but the adapter now provides getDefaultIcon(). I am keeping LoadTask as the work done on a load request and only moving it behind the new hook. That is simpler than putting an adapter shim between the two interfaces. I also call buildLayout(context) right after addView(bottomLayout). The existing comment notes that bottomLayout only exists once loadBanners/buildListView has run, so anything that depends on it has to come after that point.

A test should open the wall with more than one page of campaigns, for example 21, so that 20 rows show first. Clicking More should hide the button and show progress. Once the main looper drains, the button should be back and there should be 21 rows. The footer should also stay in its loading state when no callback is set, hide when the adapter is null, and come back without duplicating itself when an adapter is set again.